Parameter and local names in these Nachkalkulation panels and frames are misleading. A ParameterHashtable holding actual values is called "dataDescription", a frame is called "kunden", and a tools menu is called "parent". Rename them so each name says what the object is.

In this panel, fillWith and setButtonStati each take a ParameterHashtable named dataDescription. setButtonStati hands it to setButtonEnabled for the "beschäftigungsgrad" and "istSollVergleich" keys. The object carries the values to read, not a description of them, so I want it named data. The doc comment still says "data description", and I leave that wording alone for now. The same confusion shows up elsewhere: dummyDataInput builds a ParameterHashtable from getFillDataDescription() and then fills it with values, and fillWithSortierung reads "alleMitarbeiter" and "Mitarbeiter" from it. Renaming across these files keeps the naming consistent.

This is purely a rename of parameters and locals, so behaviour does not change. The same pass fixes kunden to frame in main and parent to toolsMenu in createToolsMenu. No tests are needed beyond a successful compile. It is still worth checking with a search that no leftover dataDescription references remain inside these method bodies.